Sending feedback from the More page's feedback screen is treated as successful even when the server answers with an error status, such as not found. The screen closes and the user's text is lost, though nothing arrived. An error reply should count as a failure. The user should see the commit-failed message and stay on the screen so they can retry.

Today HttpRequest reads the status line and stores the code in statusCode. It then goes on to consume the entity as if it were real content. A 404 or 5xx page is therefore handed back as a normal response, and the feedback screen finishes as if sending worked. The fix belongs in the shared request path. I will throw an IOException when the status is at or above HttpStatus.SC_BAD_REQUEST, so every caller's existing error handling takes over. The alternative is checking statusCode in each caller, which would leave other screens open to the same silent success. Since this touches all requests, I should probably review whether any caller relies on reading an error body. The status code is still recorded before the throw.

The test in MorePageTest should pin the failure path end to end. I will temporarily point the first entry of vFeedBackAddrSeq in the user config to an address the stub server doesn't know, so it answers 404. After clicking send, the test waits for the alert showing acc_label_commit_failed and asserts the activity is not finishing. Then it restores the address and checks that a normal send still finishes and stores the feedback.